The interstitial ad code in TestImageActivity compares the consent status against the bare numbers 1 and 3, and its comments refer to an unexplained "b()". A reader has to guess what those numbers and that name mean. The check and the comments should state plainly which consent states allow an ad request and which callback handles navigation, with no change in behaviour. The other ad-driven test screens should read the same way.

In loadInterstitial, the interstitial is requested only when getConsentStatus() returns 1 or 3. Otherwise interstitialAd stays null and finishRound falls back to EmptyActivity. The comment calls this "when b() returns 1 or 3", which tells a reader nothing. The comment in finishRound says navigation is "left to adCallback.b()". What actually runs there is onAdDismissedFullScreenContent. I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED. The UMP SDK defines those constants as 1 and 3, so the condition stays the same, and nothing else in loadInterstitial changes. I'll rewrite both comments to name the consent states and the real callback method.

The comment in finishRound sits above the adSelection 1–4 and rewardedDays branching, and that logic stays as it is. This is a readability change with no new behaviour. The same consent check also appears in MathematicalActivity, TestShortMemoryActivity and TestCardsActivity, and the same vague "b()" wording appears in the first two, so I'll update them together. The Kotlin file needs an import for ConsentInformation. A test would check that an ad is requested only for the NOT_REQUIRED and OBTAINED statuses, and that with no loaded ad, finishRound still opens EmptyActivity carrying adSelection.